The skin-changing screen's adapter names its edit-mode flag `isInEdit1`, and the activity builds its menu titles with `sub1`, `sub2` and numbered color spans. These names hide what they mean. Rename them to descriptive ones and keep the screen's behaviour exactly as it is.

`ChangeSkinAdapter` takes an `isInEdit` constructor parameter and copies it into a mutable property called `isInEdit1`. The bind code reads that property to decide whether `R.id.iv_delete` shows. The activity sets it to true or false when the user taps the edit or commit menu item. The "1" suffix says nothing, and the property can simply carry the parameter's own name. Kotlin allows a property to be initialised from a same-named constructor parameter, so `var isInEdit: Boolean = isInEdit` is fine. I'd rather not turn the parameter into a `var` in the primary constructor, which would alter the class header more than this rename needs.

Every use has to move together: the visibility check in the adapter and the two assignments in `ChangeSkinActivity`. In the activity's `onCreateOptionsMenu` I'm also renaming `sub1`/`sub2` to `editTitle`/`commitTitle` and the spans to `editColorSpan`/`commitColorSpan`. Nothing changes at runtime. The main risk is a missed reference elsewhere, so I'll search the project for `isInEdit1` and let the compiler confirm. For testing, checking that delete icons appear in edit mode and disappear after commit is enough.